The flashlight crashes at launch or on return to the app if another app already holds the camera, because opening it fails. On devices without a flash, returning to the app still tries to open the camera. Tapping the light button can also show the light as on, and post the "on" notification, even when the camera refuses torch mode. After such a failure, further taps use a camera that has already been released. The app should stay up when the camera is busy. The button should only show "on", and the notification should only appear, when the torch actually turned on.

Right now onCreate and onResume both call Camera.open() whenever the field is null, with nothing catching the RuntimeException it throws when another app holds the camera, so the activity dies. onResume also does this whether or not the device has a flash. The new test expects a flash-less launch to leave camera null, so onResume has to skip the open there. The manager field is only set up on flash devices, so I'll use camera == null && manager != null as the condition. In both places I'll wrap the open in a try/catch and leave the field null on failure. onResume runs again on the next resume, so that acts as the retry.

Once camera can be null, every user of it needs a guard. surfaceCreated calls camera.setPreviewDisplay, so it returns early on null. The click listener also returns early on null, which makes a tap a no-op until a later resume gets the camera. disableTorch and the onPause path probably need the same check; that still needs a look.

The deeper problem is in onClick. It sets the shou_on background before it calls enableTorch, then pushes the notification and sets falshLightOn no matter what happened. enableTorch has two failure paths: the alert when FLASH_MODE_TORCH isn't supported, and the catch block, which stops the preview and releases the camera but leaves the field pointing at the released object. I'll make enableTorch return a boolean: true only after wl.acquire() in the accepted branch, false otherwise. onClick calls it first and returns on false, so the background, the notification and the flag change only after the torch really turned on. The catch block will also set camera to null, so the next click stops at the guard instead of touching a released camera. The unsupported branch only shows the alert and keeps the camera, which seems fine. Keeping the old void method and inspecting parameters from onClick would split torch logic across two places, so a return value is cleaner.

Tests should pin down two things. First, a flash-less launch leaves camera null. Second, a camera that reports no flash modes, which makes getSupportedFlashModes return null so the contains call inside enableTorch throws, behaves correctly after one click. It should end up with the camera released, the field null, the button still on shou_off, and no notification posted. The existing check that the wake lock isn't held should keep passing.